The ad-image ErrorTask stores an error code, message and source on every failure, yet the only effect of posting it is that the image gets hidden. These fields carry data nothing needs. The task should hold only what hiding the image requires.

Today ErrorTask has two public constructors, one for AdCardView (with a String key) and one for ImageAdView (with an Object material). Both forward to a private constructor that copies the view, code, message, source and kind into public final fields. The class comment says the task hides the image and keeps the code, message and source. Hiding needs only the view and the kind, so the other three fields just hold onto data, including whatever material object was passed. I'm dropping those fields and narrowing the private constructor to view and kind.

I'm leaving the public constructor signatures as they are, so callers in the player and card code still compile unchanged. Their code, message and key or material arguments become unused. Removing them would be tidier but would touch every call site. The class comment has to stop promising those values. I still need to search the project for any reader of ErrorTask.code, .message or .source, since they are public. A test should check that running the task with either view type hides the image for each kind.